In the sliding menu, when it sits inside the shop plan list screen, tapping the entries that open the second or third plan card crashes the app if the loaded plan list has too few cards. Instead, those taps should do nothing until the matching card exists. Separately, asking the menu to select a group by position does not honour the position passed in; it uses whatever default the view model already holds. Callers expect the requested position to be selected and remembered. Both problems break basic menu use on the shop plans screen.

Two handlers run when the parent is a ShopPlanListFragment. Each reads the shop home LiveData's value, casts it to DataWrapper<ShopPlanListResponse> and pulls a planDetailsPage out of shopPlansAction.cards with get(1) in one handler and get(2) in the other. The safe-call chain covers null data, actions and cards. It does not cover a list that exists but is too short. In that case get throws an index-out-of-bounds exception, and the existing comments already say so. The plan data comes from the backend, so a short list is realistic.

I'll switch both lookups to getOrNull with the same indices and return early when the result is null. A bounds check before each get would also work, but getOrNull keeps the chain's existing shape. The return sits inside inline let blocks, so it leaves the whole handler. That means nothing opens, which matches the intent that the handler does nothing until data is present. One side effect is that a card that exists but has a null planDetailsPage now also returns early, where before the null value went on to the code below. I think that is the right outcome, but the rest of each handler still needs a look. I need to confirm nothing after the let chain, in the same function, was expected to run regardless. I'll update both comments so they describe the new behaviour instead of the crash.

selectGroupPosition takes defaultPos but never uses it. It passes viewModelAndroid.defaultPosition to selectGroupBasedOnDefaultPos. I'll store defaultPos into the view model before that call, inside the existing guard. The stored value then survives for later reselection, which is probably why the view model holds it at all. When the guard fails, nothing is stored. Whether the position should be recorded even before the adapter or data are ready is worth checking against callers, but I'm leaving that unchanged for now.

Tests should cover several cases. A cards list of zero or one entries must not crash either handler, and nothing should open; a list of two entries must not crash the index-2 handler either. A list with enough cards must still open the details as before. A call to selectGroupPosition with a given value must select that group and leave defaultPosition equal to it.